The download executor no longer compiles against the current session and account APIs. Linked-notebook sessions are still requested with a context argument, and the auth token is read through an old token-provider path. Downloads for linked notebooks and for account-scoped requests need to build again and keep working.

In the session selection, a linked notebook wins over a single note store URL, then a public note, then the main session. The linked-notebook branch calls getLinkedNotebookSession on mainSession with the context plus the linked notebook GUID. The auth token comes from accountComponent.getTokenProvider().authToken().get(). Both calls appear to target signatures that have moved. Other parts of the codebase are being brought in line with renamed account and preference accessors, so this file has to follow the same APIs.

I am making the smallest edits. The context argument goes from the linked-notebook call, since the method now takes only the GUID. The token is read through accountComponent.accountManager().authTokenProvider().get(), keeping the String cast. Branch order, the null check on accountComponent, and the service URL taken from session.getServiceUrl() all stay as they are. I still need to confirm that the new linked-notebook method resolves its context internally. A test should check that a linked-notebook request gets the linked session, and that the token and note store URL are filled only when the account component exists.